Report and broadcast baby events have no declared event version, so the app does not state which format version it supports for them. They should be registered with their proper versions (report at 1, broadcast at 2), the same way other versioned events are.

The EventVersion class holds one public int constant per versioned baby event, such as EV_MEDICINE_AUTH_V2, EV_PICKUP_AUTH and EV_QUESTIONNAIRE_V2. A static block fills the SparseIntArray sVersions, keyed by ItofooProtocol.BabyEvent event codes. REPORT and BROADCAST have no entry, so any lookup on sVersions for them probably falls back to a default. That default is unclear to me, and it is likely not the version the client actually supports. Broadcast needs version 2, which a default would not give.

I am following the existing pattern: one named constant and one put call per event. I am not adding special cases in the lookup code. The accessor below the static block probably needs no change, but I still need to check how it handles missing keys.

A test should assert that REPORT resolves to 1 and BROADCAST to 2. It should also confirm that the existing entries keep their values.